The deposit-creation contract declares every call as returning `i_2<Response<...>>`, from a package named `m.b`. Nobody can tell from that name what kind of stream a caller receives or which operators it offers. Each call should visibly return an RxJava single-value stream wrapping the retrofit Response, so callers can still check HTTP status themselves.

Today `DepositService` exposes `getMaxAmount`, `openDeposit`, `getDepositTypes` and `getDemandData`, each typed as `i_2` around a retrofit Response. `DepositServiceImpl` simply returns what `ApiService` hands back. `DepositPresenter` then chains single-letter methods on it (`h`, `d`, `b`, `f`) with callback types like `m.b.o.c` and `m.b.m.b`, so its own doc comment can only describe the pipeline by those letters. I want to change the declared type to `io.reactivex.Single` and leave the `Response` wrapping alone, so HTTP status handling in callers stays where it is. I prefer this over an adapter layer, which would add conversion code and still leave the unclear type in place underneath.

The same switch has to reach `DepositServiceImpl`, `DepositInteractor` and its implementation, and the presenter. The presenter's composite disposable becomes `CompositeDisposable`, and its callbacks become `Consumer<Disposable>` with `accept`. `ApiService`'s return types probably need the same change, which still needs a look. The existing notes stay as they are: the swapped argument order in `getDepositTypes` and the null checks on map and url. A test should give a mocked interactor a `Single` holding a successful Response. It should then check that the presenter subscribes, that the loading callback fires, and that the value or error reaches the view.